The premium-guide coroutine started from MainActivity does not compile in its current form. Its declaration and its references to the alarm service do not line up with the coroutine base types and with how AlarmClockService exposes whether an alarm is ringing and which alarm it is. It also declares a local properties reference twice inside one branch and never uses it. The file should compile cleanly alongside the other coroutine classes being brought into shape. Its behaviour must stay the same: reopen the alert screen for a ringing alarm, and record and check the last-error timestamp as it does today.

In its first case, PremiumGuideCoroutine checks whether AlarmClockService reports an active alarm with a non-null current alarm. If so, it starts AlarmAlertActivity with the serialized alarm, a flag derived from AppPrefs.getSelectedIndex(), and fixed intent flags. In the other case it reads SettingsStore.lastErrorCode. When the stored value is not positive, it stores the current time and sets analytics user properties. Otherwise it compares the elapsed time with a remotely configured long, then removes PremiumGuideView through ViewAttachmentHost. The class extends SuspendLambda and implements a raw Function2, but the file never imports SuspendLambda or Continuation. The field names it uses on AlarmClockService, isAlarmActive and activeAlarm, also probably do not match what that class declares now, which I take to be alarmActive and currentAlarm.

The fix is mostly mechanical. I add the SuspendLambda and Continuation imports and declare the interface as Function2<Object, Object, Object>, which is what the sibling coroutines (InsertStopwatchRecordCoroutine, PomodoroTagTask, TimerRecordSaveCoroutine) are switching to. Keeping them consistent is better than a different shape for each file. I also point both alarm reads at the service's current names. Both `KProperty[] refs = MainActivity.propertyRefs;` declarations have to go. Nothing reads them. The second one does not sit in the same scope as the first, because the first is inside the if block and the second comes after it in the enclosing case, so it does not clash but is dead either way. Removing both is cleaner than renaming one. It also avoids a dependency on MainActivity.propertyRefs that is probably unneeded.

I should check that AlarmClockService really declares alarmActive and currentAlarm as static fields. I also need to confirm that no other caller still uses the old names, since other files change in this same effort. The KProperty import may now be unused and should be checked.

A test should run the first mode with an active alarm and confirm the intent targets AlarmAlertActivity with the serialized current alarm. It should also confirm nothing is started when the current alarm is null. For the second mode, a non-positive stored timestamp should be replaced with the current time, and a recent timestamp should lead to PremiumGuideView being removed from the activity.